The sale screen and the two network helpers compare against bare literals: orientation codes 1 and 2 in the product swipe handlers, the string "activity" when fetching the activity manager, raw intent action strings for closing system dialogs and going home, and the number 200 for HTTP success. A reader has to know or look up what each value means, and the swipe handlers even need a comment to explain that 2 is landscape. Use the framework's named constants everywhere so the intent is obvious and typos cannot slip in, with no change in behaviour.

The four product image slots each get a SwipeTouchListener whose four callbacks check the current `orientation` field. In landscape, up sells one unit (`sellProduct(slot, true)`) and down takes one back (`sellProduct(slot, false)`). In portrait, right sells and left takes back. Today the checks are `orientation == 2` and `orientation == 1`, and a comment over the first slot explains that 2 means landscape and 1 means portrait. The same two numbers appear sixteen times. Elsewhere in the activity, the focus-loss handler for restricted mode gets the ActivityManager with `getSystemService("activity")` and sends a broadcast built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The restricted-mode activation path builds its home intent from "android.intent.action.MAIN".

None of this is wrong at runtime. These literals are exactly the values of Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, Context.ACTIVITY_SERVICE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_MAIN. The trouble is readability and fragility. A stray digit or a misspelled action string compiles without complaint and then quietly does nothing, and the orientation meaning lives only in one comment that the other three slots depend on. Switching to the named constants makes each condition explain itself. A typo then becomes a compile error.

I could pull the sixteen near-identical callbacks into one helper parameterised by slot index. That would remove a lot of duplication. It is a larger structural change, though, and it mixes a readability fix with a refactor of touch handling that should be reviewed on its own. I keep the listener structure as it is and only replace the comparisons. I also rewrite the comment so it states the rule in words and no longer needs to decode the numbers.

The same cleanup applies to the HTTP checks in SalesManager and PinLoginFragment. Both compare `getResponseCode()` against 200, and I switch both to HttpURLConnection.HTTP_OK. The surrounding logic stays untouched. In PinLoginFragment the existing comment that any other success status, such as 201, also yields the empty string is still accurate, because only the exact OK code returns the result. Each of these files, and SaleActivity, probably needs an import for Configuration, Context or HttpURLConnection unless one already exists. I need to check that, since a missing import is the one way this edit breaks the build.

On edge cases, the orientation field can presumably hold ORIENTATION_UNDEFINED or another value besides the two tested. In that case none of the callbacks fire. That was true with the literals and stays true with the constants, because the numeric values are identical. I should confirm how `orientation` is populated. If it comes from the resources' Configuration, the constants are the right vocabulary. If it came from something like Display rotation, the match would be coincidental, and I would want to know before claiming these names describe it.

A test should pin down that behaviour is unchanged. In landscape, up and down on each of the four slots call `sellProduct` with the right index and direction, and left and right do nothing. In portrait, the reverse holds. For restricted mode, the activation path should still launch a MAIN intent with the HOME and DEFAULT categories. For the network helpers, a 200 response should return the body and any other code, 201 included, should not.